The binding classes do not agree on the click callback name of PositionClickListener. Some override onClick, others onCallbackClick. Text is set through a project-local adapters.TextBindingAdapter or through helpers with unclear names. The link-item binding should override the same callback the listener calls and set its text through the standard data-binding text adapter, so it matches the other bindings and compiles against them.

Right now LinkItemBindingImpl implements PositionClickListener's callback as onClick(int, View), switching on sourceId, with case 1 reading this.model. Its executeBindings pushes itemFormattedCreatedAt into mboundView3 and itemGetLink into labelView through adapters.TextBindingAdapter.setText. That runs when dirtyFlags & 9 is non-zero, and a null item sets both texts to null. The listener interface is being unified on onItemClick, and the other bindings (RenameDialog, Settings, TorrentItem, ProgressItem) are moving to it too. If I leave onClick here, the @Override no longer matches and this class breaks.

I'll rename the method to onItemClick and keep the signature and body as they are. I'll also swap the import to androidx.databinding.adapters.TextViewBindingAdapter, as the sibling bindings do, instead of keeping a project-local adapter. The dirty-flag condition and the behavior when the item is null should stay the same. A test should check that clicking source id 1 reaches the model's handler and that a null item clears both text views.